The lock screen's attempt handling can't be driven from outside the activity. Counting wrong patterns, starting the lockout and updating the header all live in private methods. The screen also doesn't match the renamed keyboard, timer, setup-screen and recovery-dialog classes it depends on, so it needs to follow them.

Separately, the emailed recovery code check compares the entered code with a stored value that defaults to 0 when nothing was saved. An entered code of 0 therefore matches even though no code exists. That check should only succeed against a code that was actually saved.

Today LockingActivity does everything itself. `startLockout` and `updateLockState` are private, and `onNotLocked` is protected abstract. The code that handles a detected pattern therefore has to sit inside the activity to reach `startLockout` or the lock state. I want that logic in a small package-level listener that holds a reference to the screen. It would reset the counter on a right answer, and count wrong ones. On the fifth wrong answer in a row it starts the lockout, and it clears a wrong pattern after two seconds. To allow that, `startLockout` and `updateLockState` drop to package-private. That is the narrowest widening that lets a same-package collaborator call them without making them public API.

I'm also having the activity implement `Presenter`. That interface probably declares `onNotLocked`, which is why that abstract method must become public: an implementation can't narrow an interface method's visibility. The subclasses that override `onNotLocked` still need a look, since any that declare it protected will stop compiling. I'm adding a `recovered` field next to `wrongAttempts`. It is meant to record that access came back through the recovery path, and wherever it gets set and read still needs checking when I wire it in.

The rest of the class changes are renames to follow collaborators that have moved. `KeyboardHelper` becomes `KeyboardController`, and its mode setter becomes `setMode`. The lockout countdown becomes `LockoutCountDownTimer`. The pattern and password setup screens become `PatternSetupActivity` and `PasswordSetupActivity`, and the question dialog becomes `QuestionDialogFragment`. The recovery-method accessor on `LockManager2` is now `getStorageScheme`, and I keep the same branching on 0 for email and 1 for question. The `PasswordType` extras, the dialog tags and the toasts stay as they are. I'd rather keep the field name `keyboardHelper` than churn every use site in this step.

The auth-code bug comes from `LockPrefs.getInt(this, "AuthenticationCode", 0)`. When nothing was ever stored, it returns the default 0, and an entered 0 then compares equal. One option is to change the default to a sentinel like -1. But that only moves the collision to another value, and it spreads the knowledge of the sentinel around. Instead I'll read the stored value through a single `getSavedAuthCode()` accessor, and require `savedCode != 0` before comparing. A stored code of zero is treated as "no code". The generator must then never produce 0 as a real code, which I need to confirm where the code is created with `SecureRandom`. The early `return false` above the comparison stays.

Edge cases matter here. A right answer must reset `wrongAttempts` even after several misses. The secondary button should only appear at lockout when `settings.hasSavedCredentials()` is true. A new pattern start or a clear must cancel the pending two-second wipe, so a fast redraw isn't erased.

Tests should run under Robolectric against a real activity. They should store a pattern, draw it by dispatching touch events over the grid, and check that a correct draw finishes the screen and launches nothing extra. Four wrong draws should show the wrong-attempt state. The fifth should enter lockout and show the recovery button only when credentials exist. The auth-code path needs a case with no stored code, where an entered 0 is refused, and a case where the stored code matches. Recovery dialogs should be found by their tags "authEmailDialog" and "qAndADialog", depending on `getStorageScheme`. Resetting the `LockManager2` singleton before each test keeps the cases independent.